The view-injection annotations in the analysis fragment, and in many other fragments and activities, refer to view ids through `R.ViewId`. The view ids should be referenced as `R.id` instead. Until they are, fields such as the amount, unit, count and chart views may not bind when the views are injected. The whole project should use one consistent way to reference view ids.

This fragment declares its `TextView` fields and the `LineChartView` with `@ViewInject(R.ViewId.…)`. It covers the amount fields `je_yi`, `je_wan` and `je_yuan`, the unit fields `dw_yi` and `dw_wan`, the count and title fields, `line_unit` and `line_chart`. Android generates view ids under `R.id`, so `R.ViewId` is probably not a class the build provides. If that holds, these references point at a nested class that doesn't match what the layouts produce, and compilation or injection probably breaks.

The fix is to point each annotation at `R.id` with the same resource names and leave the rest of the file alone. I could add some alias class called `ViewId` instead, but that would only keep an unclear indirection alive. The `value =` style in other classes uses the same id path, so the same rename applies there. The same edit is needed in every other file that uses `R.ViewId`, and I still need to search the whole project for leftovers.

To verify, the project should compile with no remaining `R.ViewId` references. A basic instrumentation or smoke test of this fragment should confirm that `tvAmountYi`, `lineChart` and the other fields are non-null after injection.